Across the use cases and view models, RxJava's Single is imported under the opaque alias n0_2. This makes return types and KDoc such as "n0_2.never()" hard to read. The code should refer to it plainly as Single everywhere, with behaviour unchanged.

AddAssignedCollectibleUseCase imports io.reactivex.rxjava3.core.Single under the alias n0_2 and declares execute as returning n0_2<AssignedCollectible>. The alias is unclear and tells a reader nothing about the type. The same alias recurs in the other game use cases, SearchMerchantUseCase, PaymentViewModel (n0_2.zip) and PersonalDetailsViewModel (n0_2.fromCallable). It even appears in doc comments, where "n0_2.never()" reads as noise. I could add a typealias, but that keeps the indirection. Importing Single directly is the honest fix.

In this file the work is small: drop the alias from the import and write Single<AssignedCollectible> as the return type. The body stays as is: addAssignedCollectible(parameter) mapped through extractData. Every other use of n0_2 should change at the same time, in code and in KDoc, though each alias is a per-file import, so those files would still compile if left alone. I'll grep the project for any remaining n0_2. This is purely a rename, so the existing tests should pass untouched. A compile plus the current suite is enough to confirm it.